The rail cell view holders and views still call old-style static helpers for resolving drawables and colors, and a custom helper to read the item position. They should use the Kotlin extension-style resource helpers and RecyclerView's own position property, keeping rendering and first-item margin behavior unchanged.

Right now BigCellViewHolder resolves its placeholder with resolveDrawable(containerView.context, ...) and keeps the `!!`, so construction throws if the drawable is missing. The focus-change margin code calls position() to decide whether the first item gets no start margin. The shared helpers are moving to extension form, such as Context.resolveDrawable and getViewHolderResources() with no argument. Sibling classes like SmallCellViewHolder and RateOkkoView are being updated the same way, so this holder has to follow or it will stop compiling. I'm switching to containerView.context.resolveDrawable(...) and keeping the `!!` and its documented throw.

For the position check I'm using RecyclerView's layoutPosition instead of position(). It is probably the right fit here, because the margin is about where the item sits in the current layout, not its adapter index. The result should not change: with focus the dx is 0, and without focus every item except index 0 gets a start margin of dx. A test should check that the first item has a start margin of 0 and later items have dx on both sides when unfocused. Any other callers of the old helpers still need a look.